ThemeUndoRunnable computes hadThemeChange as `true ^` an equals check, and it builds its log message with an explicit Object array. Both read awkwardly. The same XOR idiom is being cleaned up elsewhere too. The wanted outcome is clearer code with identical behavior and identical log output.

Today, when themeSyncEnabled is set and settingsToApplyTheme is non-null, hadThemeChange becomes `true ^ settingsToApplyTheme.equals(currentTheme)`. XOR with true is just negation, so the plain form is `!settingsToApplyTheme.equals(currentTheme)`. That yields the same boolean: equal themes still give false, as the comment says. The null guard and the themeSyncEnabled check stay as they are, so there is no new null-pointer path. The log call hands String.format a hand-built `new Object[]{...}`. Because format takes varargs, passing the three values directly is equivalent. Locale.US and the format string don't change, so the log text is the same.

This is purely a readability pass. The matching `true ^ TextUtils.equals` in GlicButtonLayoutManager's shouldEdit is getting the same treatment. A test should confirm that hadThemeChange is false for equal themes and true for different ones, and that it stays at its prior value when sync is off or the theme is null.